The video feed fragments and several activities still cast every findViewById result by hand, for example (SeekBar), (TextView) or (PLVideoTextureView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the casts clutter the view-binding code. Please remove the redundant casts from the view lookups in the full-screen video feed base fragment and in the related screens that use the same pattern. Each field must keep its declared type, and nothing the user sees should change. The aim is cleaner code and fewer warnings that hide real problems.

In the full-screen video feed base fragment, almost every view lookup is written as an explicit cast around findViewById. initVideoView casts player_view to PlayerView, video_view to PLVideoTextureView, the cover to ImageView and the music name to TextView. It then looks up the progress container as a LinearLayout and casts the play button, SeekBar and two time labels found inside it. The same casting happens again later: when the play button is re-fetched, in the PL player setup that re-reads video_view and myProgressBar, in the ProgressView taken from the inflated general_loading layout, and in the Exo path that re-reads myProgressBar and play_view.

These casts are probably left over from before findViewById became generic. Now both Activity and View declare it as returning a type parameter T that extends View. Java infers T from the assignment target, so a plain assignment to a typed field or local compiles to the same checked cast the explicit one produced. The explicit form only repeats the field type, and lint reports it as redundant. Across the fragment that adds up to many warnings and a lot of visual noise in code that is already dense.

The fix is simply to drop the cast wherever the result goes straight into a field or a typed local. I am not switching to view binding or a binding library here. That would touch layouts and lifecycles for what is a mechanical cleanup, and this code already mixes two player implementations chosen by mIsUseExoPlay, which I don't want to disturb. Every call here assigns directly to a declared type: the fields, and progress2 as a ProgressView. So inference has a target in each case. The calls on mflVideoProgressRoot and buffer2 go through View.findViewById, which is generic too, so they behave the same way.

The edge case that needs care is a cast that does more than repeat the target type. One example is a call whose result is used inline, such as a method call chained on the lookup, where there is no assignment to infer from. Another is a cast to a type narrower than the field. I go through each site in this fragment, and all of them are plain assignments to a matching declared type. Runtime behaviour is unchanged: if a layout ever put the wrong view class under one of these ids, the compiler-inserted cast still throws ClassCastException at the same statement. I also notice that one lookup uses player_view and the later Exo path uses play_view. That is outside this cleanup, and I keep both ids as they are, but it deserves a separate look.

The same pattern runs through other screens: the single video detail fragment, the ad image feed fragment, the task-alerts activity and the clock-in activity. They get the same treatment in the same pass, so the codebase doesn't end up half converted. A few lookups there, such as some LinearLayout ones, may keep their cast for now. That is harmless, since the cast is still valid. I should confirm the project compiles against an SDK level where findViewById is generic, because otherwise none of these assignments would compile.

This is a no-behaviour-change refactor, so I don't need a new unit test. What should be checked is that the module compiles cleanly and that the redundant-cast warnings for these call sites are gone. A quick smoke pass through the video feed with both the Exo and PL player paths would also help. It should confirm that the player, cover, progress bar, time labels and loading indicator still bind and update as before.